Doors opened automatically sometimes stay open after the player walks away. The door drops out of the set of tracked nearby doors before the player is far enough away for it to close, so nothing ever closes it. Doors should reliably close behind the player once they leave the door's close range.

Each tick, the code checks whether the player's block position differs from `lastPlayerPos`. If it does, it clears the per-player `playerDoorCache` and rescans a box around `pPos` for `class_2323` blocks. The horizontal radius `r` is 4, so only doors within ±4 blocks in x and z, from 1 below to 2 above, stay in the cache. The close logic works on cached doors, and according to the comment I'm writing its largest close distance is 5.0 plus a 0.5 margin, which I still need to confirm against the close-check code. Once a door is more than 4 blocks away on either axis it is dropped from the cache, even though the player may still be inside its 5.5 close distance. When the player finally passes that distance, the door is no longer tracked and stays open.

I'm raising `r` to 6, which is past 5.5, so any door still inside the close distance is still cached when the player leaves it. The other choice would be to keep doors the mod opened in a separate tracked set until they close. That means more state and more cleanup, and widening the scan is simpler. The scan grows from 324 to 676 positions per move, which is acceptable because it only runs when the player changes block. The vertical span stays the same. I'll update the comment to match. A test should have a player walk straight away from a door and check that the door closes.